The generated data-binding classes do not match the ViewDataBinding base API. They read the SDK level from a static field, and they override the field-change callback through an unclearly named method `u` whose parameter order is (localFieldId, fieldId, object). Every binding should use the base class's real accessor and callback signature so the classes compile and observable changes still reach them.

SwitchItemBinding gates setElevation at API 21 and setAlpha at API 11 by reading ViewDataBinding.SDK_INT. It handles observable changes in an override named `u(int localFieldId, int fieldId, Object object0)`. The base class probably exposes the SDK level through getBuildSdkInt() and dispatches changes through onFieldChange(int, Object, int), with the object in the middle. If so, `u` overrides nothing the framework calls, and the SDK_INT reads are the wrong way to get the level. I'm not renaming `u` to onFieldChange in place with its current parameter order. With the int and the Object swapped, it still wouldn't match the base signature.

The fix is to switch every SDK check to getBuildSdkInt(), keeping the same thresholds, and to override onFieldChange(localFieldId, object, fieldId) while leaving the switch body alone. The other binding classes need the same edit, and the remaining ones still need a look. A test should change an observed field and check that the switch view rebinds (setEnabled, setAlpha), and should check that elevation is applied only at API 21 or higher.